In the bank card list adapter, the method that deletes a card is named `yimiBankCardDefault`, which reads as "set default card" and misleads anyone reading or maintaining the delete flow. The method should have a name that matches what it does, with behavior unchanged.

When the user confirms deletion in the dialog handler, BankListAdapter fills mapParams with user_id from Constant.geUserInfoVo and the card's id. It then calls the private method yimiBankCardDefault. The comment above that method says 银行卡删除 (bank card deletion), and its body merges the signed parameters from ToolUtil.createLinkString into the map. So the method deletes a card, but its name suggests setting a default card. That mismatch is the whole problem. Someone adding a real "set default" action could easily call this method by mistake.

I'll rename it to deleteBankCard and update the single call site in the confirm branch. The body, its parameters and the request it sends all stay the same. Since the method is private, other files shouldn't be affected, though a quick project search for the old name is cheap insurance. There is no new logic to test. A compile check covers the rename, and a manual check that confirming deletion still removes the card is enough.